On the edit account screen, a user who only wants to change something like their name still has to type a password. If the password field is left empty, the form rejects it with the "Senhas devem ser formadas…" error, so the update never goes through. Leaving the field empty should mean "keep my current password": the other changes should save, the success message should appear, and the user should still be able to log in with the old password.

The password field goes through two paths in this activity, and both mishandle an empty entry. The validation step runs the letters-and-digits regex, which needs at least 8 characters, on whatever is typed. An empty field always fails it, so the error is added and the save stops. In the two places where a User is built, the fallback is meant to choose currentUser.getPassword(), but it tests getText().toString() == null. A toString() result is never null, so that fallback never runs, and an empty string would go out as the new password.

I'll let an empty field skip the regex and only validate when something was typed. In both User constructions I'll test isEmpty() instead of comparing with null. That keeps the existing ternary and its intent to fall back to currentUser.getPassword(). That value is probably null for a user loaded from the backend. So Kuporama.updateCurrentUser also has to stop writing "password" unconditionally and only write it when it is non-null, like the other optional fields. I'll update its comment so that only name and gender remain as fields that are always written. Whitespace-only input is still validated and rejected by the regex, which is fine.

A test should log in a fresh user and open the edit screen from the toolbar user info. It should wait for the name to load, change only the name, and press the update button with the password field left empty. Then it should check for "Dados atualizados com sucesso!" and confirm that ParseUser.logIn with the original password still works and returns the new name.